On Android O and later, UiMonitorService is always launched with startForegroundService. The service only calls startForeground when a notification with the given notify ID is already posted. When none is posted, the system expects a foreground call that never comes, which can crash the app or kill the service. The service should start reliably either way.

Today the static start routine puts notifyId into the intent and picks a launch method only by SDK level. On O and above it always uses startForegroundService. The existing comment already says the problem: onStartCommand calls startForeground only if a notification with notifyId is already posted. So whenever that notification is missing, the foreground promise is broken. I could make onStartCommand always post its own notification and go foreground, but that changes what the user sees. Matching the launch method to the state onStartCommand will find keeps its behavior as it is.

So I'll add a helper that asks NotificationManager for the active notifications and looks for one whose ID equals notifyId. It returns false if the manager is null or the array is null. The launch uses startForegroundService only on O+ when that helper returns true, and plain startService otherwise. startService from the background can throw on newer releases. The existing catch, which clears sStart and logs, still covers that case. A test should cover both branches on O+, with and without an active notification carrying that ID.